When the mistake-note type list is opened in filter mode (the "sift" button on the methods screen), tapping a type does not return that type's name to the caller. The screen should hand back the tapped type, for example "英语", under "name", so that filtering by type works. The bag flow test should also cover this, not only a simulated result.

In TypeListActivity the item click handler always reads the name from choiceAdapter.getItemAt(pos). It does that for the bundle and again for the direct "name" extra. In filter mode, though, the list is backed by filterAdapter, which the load task fills from the "results" list through setDate. So choiceAdapter is probably empty or not set up in that mode, and the returned name is wrong or the click fails. I'll keep the loaded filter list in a field, filterItems, when the task succeeds. In onItemClick I'll pick from it when type == TYPE_FILTER, and use choiceAdapter otherwise. I'll compute the name once and reuse it for both extras so the two can't drift apart. I'm not reading the name from filterAdapter, because I'm not sure it exposes a typed getter like getItemAt. The raw list is the same data either way. The "position" extra stays as it is.

The existing BagJobTest only checks that the sift button starts TypeListActivity, then fakes the result. I'll open the activity with that intent and wait until the list has more than one item. Then I'll find "英语" by scanning the adapter's items rather than hardcoding a position, click it, and assert that the result intent's "name" is "英语".